The loading-screen asset test proves less than its name claims. For fonts it only checks that a font object comes back, so an empty or broken font still passes. For atlases it never looks at regions at all, so a region whose rectangle runs off its page goes unnoticed until something draws wrong on a device. The test also builds the launcher activity itself instead of using the shared start helper the other start tests use. I want the test to start the game the common way, check that every loaded atlas has regions that sit within their page texture, and check that every font can actually render a glyph.

Right now the test builds an AndroidLauncher through Robolectric, hands it to GdxStandIn.start, and steps frames with GdxStandIn.frame until the LoadingScreen is gone or 300 frames have passed. After that it asserts that the MetaAssets atlases are non-null. It loops over the "common" font group and over every style key, asserting only that getFont returns something. Then it checks the locale bundle. Nothing looks inside an atlas. A non-null font says nothing about whether its glyph data loaded.

My first step is to start the game through Start.launch() and drive it with Start.frame, as AndroidLauncherTest already does. That keeps the two start tests on one path and lets me drop the direct Robolectric and AndroidLauncher imports. The holder assertions that are leaving AndroidLauncherTest are not my concern here. This test is about assets.

For atlases, a null check on a few named fields would miss any atlas loaded only through the asset manager. So I will ask AssetHub's loader for every loaded UnifiedTextureAtlas with assets.getAll, passing a fresh Array. Before that I call AssetHub.getAtlas("gas_station_atlas"), so that atlas is loaded too and ends up in the set. Probably the loading screen does not queue it, which I still need to confirm. For each atlas I assert that the region list is not empty. Then, for each AtlasRegion, I assert that regionX and regionY are at least 0 and that x plus width and y plus height do not exceed the texture's width and height. A region ending exactly at the page edge is legal, so the bound has to be less-than-or-equal. Each region's failure message carries the region name, so a failing region can be found.

For fonts, I assert that fonts.styles is not empty. Otherwise both loops could run zero times and pass without checking anything. Then for each name I fetch getData().getGlyph('A') and assert it is non-null. A missing font now fails with a NullPointerException instead of an assertion message, which I accept. 'A' is an assumption: every shipped font should include it, but a symbol-only font would trip the check. I need to look at the style list for that.

The test should pin down four things: that the loading screen finishes, that every loaded atlas has regions lying on their pages, that every font yields a glyph, and that the locale bundle resolves. The class comment gets updated to mention the region check.